The payment success screen no longer compiles against the current shared helpers and state types. Its calls still use the old forms for reaching the container view, clearing the root router's back stack, and subscribing to the state machine. The argument names it passes when building its initial state and when opening the note-and-photo screen are also out of date. The screen needs to build again and behave exactly as before. Closing still depends on the payment source, the back button still returns to a fresh main screen, and the note/photo label still reflects whether anything was added.

Right now the controller gets its root view with getContainerView() everywhere: in the click handlers for close, add-note, the sheet's add-note, and send-to-Acubiz, in setupView, in setupBottomSheet and its state callback, and in the postViewCreated subscriber. It clears the back stack by passing rootRouter as the first argument to clearRouterBackStackWithController, in the GiftCard branch of the close handler and in handleBack. It subscribes with subscribeWithRx(lifecycle = this). It builds PaymentSuccessState with addNote and photoUrl, and passes isPurchase = isEan when it opens the note/photo screen.

The shared layer these calls depend on has probably moved on. The other controllers being updated alongside show the same shift. Helpers that took a router, machine or view as their first argument now take it as the receiver, as in rootRouter.pushControllerHorizontally(...), machine.subscribeWithRx(this), and containerView.x.onClick { }. BaseController's view probably comes through a containerView property instead of a getter. So I move each call to that form. getContainerView() becomes containerView, and clearRouterBackStackWithController(rootRouter, X) becomes rootRouter.clearRouterBackStackWithController(X). For the subscription I keep a named argument, rxController = this, so the call still reads clearly. I still need to confirm that this is the parameter's real name.

The parameter renames come from the types themselves. The state's constructor now expects comment and photo, and I fill them from responseData.comment and responseData.photoUrl as before. The screen I open now takes isEan instead of isPurchase, and I still pass the local isEan. I don't want a wrapper or an overload that keeps the old names alive. Every other controller is adopting the new shapes directly, and a compatibility shim would just be a second way to write the same call.

Nothing about behaviour should shift, and I have to be careful that none does. In the close handler, GiftCard still clears to MainController, DiningDays still opens the thank-you screen, and Other still opens the rating screen with the transaction id. handleBack still returns true after clearing to MainController, so the router does not pop this controller itself. The bottom sheet still switches the header label only on collapsed and expanded, and leaves it alone while settling. The subscriber still swaps the add/edit label from notesOrPhotoExists on every emission, including the first, when the old state is null. Some findViewById calls use ?. and some do not. I keep each one as it is, so a missing view stays handled the same way. Sibling controllers need null -> {} branches in their command whens, probably because those when statements must now be exhaustive. I should check whether the subscriber's later command handling in this file needs the same treatment.

I still need a look at a few places I'm not changing directly. If PaymentSuccessState renamed its constructor parameters, its properties may have been renamed too. Any reads elsewhere of addNote or photoUrl on the state, for example when the note/photo screen reports back, would then have to follow. The same goes for other callers of the note/photo screen that still pass isPurchase.

Tests should pin down what must not change. Closing with each PaymentSource should route to the matching destination. handleBack should return true and leave MainController as the only entry on the root router. The initial state should carry the response's comment and photo URL, and the add/edit label should follow notesOrPhotoExists on the first emission and after a transition.